The click handlers for the playback event view use meaningless parameter names such as p1, p0 and obj, plus a redundant local copy of the response. This makes the callbacks hard to read and review. The parameters should carry descriptive names across these handler classes, and behaviour must stay exactly the same.

In PlaybackEventViewInitUI8, invoke takes an ImageView named p1 that the body never reads. The HttpCallBack's success receives obj and immediately copies it into a local resp, and error receives a String named p0 that goes straight to showToastMessage. Nothing here is wrong at runtime; the names just hide intent. I'll rename the invoke parameter to clickedView and name the success parameter resp directly, which drops the pointless alias. The error parameter becomes msg. The loading dismissal on both paths, the code == 0 check and the toast stay as they are.

Kotlin only warns when an override's parameter names differ from the supertype's, so this is safe for Function1 and for HttpCallBack. Positional callers are unaffected, though it is worth checking that nothing calls these by named arguments. The sibling handlers (UI2, UI4 through UI7) get the same treatment for consistency, with UI2 using adapter and recyclerView. No new test is needed beyond the existing behaviour still passing, since the logic is unchanged.